The Java-written Compose screens share a helper that opens a Column or Box layout, but nothing shared closes it. Each screen must repeat the matching group and node closing by hand, which is error-prone and easy to get out of balance. Closing should be shared as well, so every layout start has a matching end.

LayoutStarts currently offers startColumn and startBox. They open the layout's replaceable group, remember the measure policy, and open the group of the node that follows. Closing is left to every caller. After the node's content, each caller must end the inner replaceable group, end the node, and then end two more replaceable groups, in that exact order. If a screen gets the count or the order wrong, the composer's group structure goes out of balance. Because the sequence is the same for Column and Box, one endLayout(Composer) method can cover both, so I don't need separate end methods per layout type. I'm also updating the class comment to describe the pairing.

The call sequence must stay exactly endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. I still need to check that startColumn and startBox open the same number of groups, so the same close fits both. startBox opens its node group on nodeComposer rather than composer, so I should probably confirm that both refer to the same composer where endLayout is called. The screens that close layouts by hand should move to endLayout. A test should check that start followed by endLayout leaves the composer's groups balanced for both Column and Box.